The offline apply test for looking up a book by its code starts the book details screen with the EAN-13 code already supplied. It never checks that scanning a real EAN-13 barcode with the capture screen produces that code and opens the lookup. The test should drive the scan end to end, so that a broken barcode path in the camera screen gets caught and not skipped.

Right now `bookIsLookedUpByItsCode` builds an Intent by hand, puts "9787020002207" under "EAN_13_Code", and starts `Apply_CodemessageActivity` with it. Only the lookup and the title display get exercised. The online test already feeds a synthetic NV21 preview frame into `Apply_CaptureActivity.onPreviewFrame` through its `qrFrame` helper. I want the same for a one-dimensional EAN-13 code. That helper is tied to QR: it encodes the text itself as a square of the preview height and pins it to the top row. So I'm generalising it into `frame(BitMatrix, Camera.Size)`, which takes an already encoded matrix and centres it both horizontally and vertically. Each caller then picks its own writer and dimensions. The QR caller in the online test has to move its `QRCodeWriter` encoding inline.

For the barcode I use `EAN13Writer` at three quarters of the preview width and half its height, so it fits inside the frame with quiet space around it. The vertical bounds check with `cy >= 0` matters now that there is a top offset. The test should pin down that the intent from `nextStarted()` carries "9787020002207" as "EAN_13_Code". It should then start `Apply_CodemessageActivity` with that very intent rather than a hand-built one, and still see "红楼梦" as the title. If the scanner needs a particular orientation or size to decode a 1D code, this test is where it will show.